When the Live Photo muxer rewrites the moov box and its size changes, the output MP4 can end up with corrupted or unplayable media. This happens because the bytes after moov (often mdat) move by the size difference, but the sample chunk offsets stored in the tracks still point to the old positions. Players then read the wrong bytes. The goal is for the muxed video to play correctly whether moov grows or shrinks, including files that use 64-bit chunk offsets. Files that keep moov before mdat are common, so this matters in practice.

Right now the muxer rebuilds moov by serializing its children into newMoovBytes. It then writes the prefix up to moov.offset, the new moov, and the suffix from moov.end onward. The prefix and suffix are copied unchanged. When newMoovBytes differs in size from the old moov (moov.end - moov.offset), every byte in the suffix lands at a different absolute position. The stco and co64 tables inside each trak's mdia/minf/stbl hold absolute file offsets, so any entry pointing into that suffix becomes stale. Offsets below the old moov, such as an mdat that comes before moov, are unaffected.

My plan is to patch the new moov bytes in place after they are built and before they are concatenated. I compute the delta and skip all work when it is zero. I walk trak children with the existing parseChildBoxes and findBoxByPath, and for each stco or co64 table I add the delta to every entry at or above the old moov.end. Comparing against the old end is correct because the suffix starts exactly there. Patching moov after it is serialized keeps the fix local and does not require threading offset knowledge through the child-rebuilding code. For stco, I read entries as unsigned 32-bit values and write the truncated int back. A shifted value that exceeds 32 bits would wrap, but that is unlikely for a small moov change. For co64, I combine the two halves and write them back separately.

For robustness, I skip a table whose header runs past its end, and I stop iterating when either the declared count or the box bounds run out, so a malformed count cannot read past the box. Tests should cover three cases: moov before mdat with moov growing and shrinking, where offsets shift by exactly the delta; mdat before moov, where offsets stay unchanged; and a co64 track.